When the overlay screen is already showing and Nlil sends the next notification's intent, the screen keeps the first notification's package, title and close timer. It should take up the new notification's details and timing, so that successive notifications display correctly.

Right now Ma reads pkg, fromService and kill from getIntent() only in onCreate. It builds the overlay there, calls overlay.show, and posts the close runnable once. When Nlil brings a running Ma to the front, the new intent arrives through onNewIntent, which Ma doesn't override. So the overlay stays on the old package, and the old close timer decides when the screen goes away. I'll move the intent-reading and showing into a show(Intent) method that both onCreate and onNewIntent call. The overlay itself stays created once in onCreate, and quickPreview still comes from the launch intent. In onNewIntent I call setIntent so getIntent reflects the latest notification. I also remove the pending close callback so an earlier timer can't cut the new display short, and I call overlay.releaseResources before showing again. I need to check that releaseResources leaves the view reusable for a second show.

The existing test launched Ma straight away with the kill and fromNoty extras. It should now start the controller with a first intent carrying pkg "org.first", then deliver the kill/fromNoty intent through newIntent. The test still asserts that the overlay's sourcePackage is PKG and appLabel is "Anna". That pins the new intent's package winning over the first, and it checks the broadcast still goes out.